MusicUtil has three public static fields, boudleIsNewPlayer, boudleMusicIndex and boudleMusicList, that carry playback arguments from gotoPlayScreen and gotoPlayScreenDB to the player screen. The "boudle" spelling is a typo for "bundle", and it shows up in every reader: the player screen, the audio service and a test. It makes the fields hard to search for and confusing to read. Please rename them to the correct spelling everywhere they are used, including the doc comments. Playback behaviour must not change, and the build and tests should still pass.

Today gotoPlayScreen always sets boudleIsNewPlayer. Only when isNewPlayer is true does it also set boudleMusicIndex and boudleMusicList, and then it starts AudioPlayScreen. gotoPlayScreenDB does the same but never touches the list. The doc comments describe this contract, including that index and list keep their old values when isNewPlayer is false. The fields really act as a bundle passed through statics, so "bundle" is the intended word. The misspelling is the whole problem here. There is no behavioural defect to fix.

Because the fields are public statics, a plain rename breaks every reader. getBoudleData in AudioPlayScreen reads all three and resets the flag to false. The bundle restore path in AudioPlayScreen reads the list. AudioService reads the list in its CMD_SET_AUDIO_LIST handling, and VideoTest assigns the list directly. All of these have to move together. I thought about keeping deprecated aliases under the old names, but two separate statics would drift apart the moment one is written and the other read, so one clean rename is safer. I am leaving the method name getBoudleData alone for now. It is private to AudioPlayScreen, so it is a separate and smaller cleanup that doesn't affect any other class. I still need to search the whole project, including any reflection or string lookups, to be sure nothing else still refers to the old field names.

The values and the order of assignments stay exactly as they are, so the existing tests should cover this. The VideoTest case that sets the list and then sends the CMD 8 broadcast followed by CMD 3 already checks that AudioService picks the list up through the renamed field and that music starts playing. A successful compile plus that test passing pins down the rename.